Three bugs in the product entity need fixing. The discount rate stays stale after the retail or sale price changes on the same instance. Adding the first category to a product with no default category does not make that link the default. The asset maps, which are keyed by string, are mapped with a priority comparator that does not fit string keys. Sku and Subscription use the same asset sorting and need the same fix.

The discount rate should always match the current prices. A product should always end up with a default category. Asset maps should be ordered by their keys. Wrong prices and missing default categories show up directly in search and in the storefront.

There are three separate defects in Product. `getDiscountRate` caches its result in the transient `discountRate` field and returns that cached value whenever it is non-null. The search index lists `retailPrice` and `salePrice` as dependencies of the field. However, `setRetailPrice` and `setSalePrice` only assign the price, so the getter keeps serving the old rate after a price change. The existing comments even describe this stale behaviour as if it were intended.

The simplest fix that keeps the cache is to clear `discountRate` in both setters. I prefer this over dropping the cache. The computation is cheap, but other code may read the field, and clearing it keeps the lazy behaviour intact. With the cache cleared, the next call recomputes the rate as 100 minus the sale price's percentage of the retail price, rounded half-up to 2 places. If either price is null, the getter returns null, as it does today. Setting a price to null therefore now gives null rather than a leftover rate. I will rewrite the comments so they describe this invalidation and no longer describe staleness.

In the category-adding method, `parent` starts as the `category` argument, which has already been checked to be non-null. The loop only ever reassigns `parent` to a linked category, so the later `parent == null` check almost never passes. As a result, a product with no default category does not get one when a category is linked. Starting `parent` at null fixes this: it stays null unless another link is already the default, and when it stays null the new link becomes the default. I still need to re-read the loop body to confirm exactly when it assigns `parent`. In particular, an existing link to the same category that already carries the default flag should not cause the new link to be forced as default twice.

The asset map is a `TreeMap<String, ProductAssetXref>` annotated with `@SortComparator(PriorityComparator.class)`. For a sorted map, Hibernate applies that comparator to the keys. `PriorityComparator` is probably written for Priority entities and not for strings, so loading the map is likely to fail or sort meaninglessly. Since the key is the asset key string, `@SortNatural` gives a well-defined order that matches what the in-memory `TreeMap` already does. It also removes the need for the `PriorityComparator` import here. Sku and Subscription declare their asset maps the same way and need the same change.

While in Sku, I also want to stop `getRetailPrice`, `getSalePrice` and `getSalePriceAmount` from writing the product's price into the SKU's own fields. Today that write dirties the entity, so a flush can persist the inherited price as an override. These getters should answer the fallback value without storing it.

Tests should pin down several behaviours:
- Retail 20000 and sale 15000 give 25.0. Changing the sale price afterwards changes the rate, and setting either price to null yields null.
- Linking the first category makes it the default. Linking a second category leaves the existing default alone.
- Asset maps load ordered by key without error.
- Reading a Sku's price with no override leaves its own field null, and a later product price change still flows through.